Every request class hard-codes its protocol request code as a bare number, for example 10 for the connect request. These numbers are opaque, are spread across many classes, and are easy to mistype or duplicate. Each request's code should come from one named, central definition.

Right now TBReqConn builds its static request field as new TBTypeR(10). Its siblings do the same with their own literals: TBReqLogin uses 9, TBReqRunMQL uses 23, TBReqStore uses 39, and so on. Nothing ties these numbers to a meaning or checks that two requests don't collide. The base class TBRequest is the natural single owner of these codes, so I'll refer to a named constant there, TBRequest.CONN_R, in place of 10. TBReqConn extends peltanex.tbx.requests.TBRequest by fully qualified name, so I also need an import to reference the constant as TBRequest.CONN_R.

The value sent on the wire must not change. The constants in TBRequest have to equal the old literals exactly, so CONN_R must be 10. Every other request class gets the same treatment. A test should assert that each request still emits its original code, since that pins the protocol bytes.